The UI code shows toasts, confirmation dialogs and the input-settings shortcut by calling helpers on a class named `a.g.b.f`, using single-letter methods (`y`, `H`, `r`, `G`). Call sites don't say what they do, so reading or changing a message or dialog flow means first looking up each letter. Callers should use clearly named UI helpers, and the user-facing behaviour must stay exactly as it is.

In this fragment, `addKu` and `renameKu` call `a.g.b.f.y(message, activity)` to warn about a duplicate library name or a failed create, and to confirm a successful rename. Elsewhere, `f.H` opens a confirm dialog that calls `open()` on a `VipLauncher`, `f.r` opens input settings, and `f.G` renders a phrase row. The single-letter names hide what each call does. I'm routing every caller through a readable utility in `app.util`, `UiUtils`, with `toast`, `confirm`, `openInputSettings` and `showPhrase`. A wrapper that keeps the old class is another option, but it would leave the unclear names reachable. Direct callers are simpler.

This file only needs the import and the four message calls swapped. The strings and arguments stay identical, so the Chinese text users see doesn't change. Other classes also import `a.g.b.f` or reference it fully qualified: the delete actions, the settings listeners, `InputWordPanel`, and the `VipLauncher` javadoc. All of them move together. A search for any leftover `a.g.b.f` references still needs doing. A test should check that the duplicate name, failed create and rename success each still show their exact message.